The station picker's list, which puts header rows ahead of the stations, can crash or show the wrong row while it refills. The refill runs on a background thread and sets or clears headers there, while the list keeps reading them on the main thread, so a row's type and its binding can come from different header sets and the item count changes without the list being told. Headers should be settable from any thread, and the list should keep showing a consistent set until the adapter announces a change. Tests should be able to drive the real picker reliably.

Right now the wrapper keeps its headers in two sparse arrays, mHeaderLayouts and mHeaderDatas, keyed by header position. The list reads them directly. getItemCount adds getHeaderViewCount() to the inner count. getItemViewType decides whether a position is a header from the same count and turns the layout at that index into a view type. onBindViewHolder takes the key, layout and data from the same index. setHeaderView and the two clearHeaderView methods change those arrays in place.

The picker fills its list on a background thread, and the header calls happen there too. The main thread can therefore ask for a view type while the arrays hold one set of headers and bind the row after they hold another. A row created as a header could then be treated as an inner item, or the other way round. The cast to ViewHolder, or valueAt on an index that no longer exists, fails. getItemCount can also change between layouts without any notification, which RecyclerView treats as an inconsistency. None of this happens reliably, which makes it worse in tests.

Making every getter synchronized does not solve it. Each single read would be consistent, but the type lookup, the bind and the count are separate calls and could still see different headers. Posting every header change to the main thread would also work, but every caller would have to do it, and clearHeaderView(int) has to move the later headers up as one step. I would rather keep two views of the headers. The pending arrays take writes from any thread under the adapter's lock. A separate pair, mShownLayouts and mShownDatas, is what the list reads. The shown pair is replaced with clones of the pending arrays, under the same lock, when the adapter announces a change. I hook this up through an AdapterDataObserver registered in the constructor, so onChanged, which notifyDataSetChanged triggers, copies the headers. That way the list moves to new headers exactly when it is told to re-read everything.

Edge cases. Only onChanged refreshes the shown headers. A caller that uses notifyItemInserted or a similar finer call after changing headers will not see the new headers until a full notifyDataSetChanged. I document that the headers show from the next notifyDataSetChanged on. Headers set before the first notify are not shown at all at first, because the shown arrays start empty. notifyDataSetChanged has to be called on the main thread, so the swap and the reads happen on one thread, and the readers do not need the lock. getHeaderViewCount still reports the pending count, not the shown one. Callers that use it to map list positions probably need a look, and any that actually need the shown count would have to be moved to it.

Elsewhere, SearchItemDecoration reads the picker's data list, which the background refill also touches. It needs to tolerate an index that has gone or an entry that is still null. The picker tests need the row lookup helper to be public so another package can tap a station in the real picker, instead of faking its result.

A test should show that after setHeaderView without a notify, getItemCount and the view types are unchanged, and that they pick up the new headers after notifyDataSetChanged. It should also show that clearing one header and then notifying shifts the later ones. Then an end-to-end check: open the picker from the trouble history filter, tap a named station, and confirm the screen reacts. That exercises the background refill together with the headers.